In SalesInvoiceMapper, the code that reads the Bliss client from the sales invoice service does an explicit cast to BlissClient every time, in two places. Those casts are noise and hide whether the field types actually match. The code should read the client directly, with no cast, and behave exactly as before.

Right now the mapper reads salesInvoiceService.blissServiceDomain when it builds the ApiRequestTask, and this.service.blissService when an invoice has a non-null sales date. Both reads are cast to BlissClient. The casts are only needed if those fields are declared as Object or some wider type. Other files are changing alongside this one, and they probably give the fields the BlissClient type. Once they do, the casts are redundant. I would rather have the compiler check the type than keep a runtime check that could hide a mismatch.

I am dropping the casts rather than keeping them for safety. With typed fields the compiler already guarantees the type, and a stale cast would let a wrong type get through until a ClassCastException at runtime. I still need to check that both fields really are declared as BlissClient in their classes, or this file won't compile. Behaviour stays the same, so the existing mapping tests should be enough. They should confirm the ApiRequestTask is still built with the same client and that the branch with a non-null sales date still uses it.